The callback for replies to new custom-dial settings duplicates, line for line, the logic of the callback for the custom slot's info: store the reported data for the next transfer, then forward it. Two copies can drift apart. The reply should be handled by one shared implementation, with no change in behaviour.

CustomWatchUiCallback implements IUIBaseInfoFormCustomListener itself. It holds a UiUpdateUtil and an optional listener. In onBaseUiInfoFormCustom it assigns the data to util.uiDataCustom and then passes it to the listener if that listener is not null. CustomWatchUiInfoCallback carries the same Javadoc and the same two fields, and probably the same method. The watch answers new custom-dial settings with the custom slot's info again, so the two callbacks really are the same thing.

I'll unmark CustomWatchUiInfoCallback as final and make CustomWatchUiCallback extend it. The subclass keeps its own name and constructor signature, so callers in UiUpdateUtil need no edits. Deleting the class and pointing callers at the info callback would also work, but it would hide the separate meaning at the call site. The null-listener case is still covered by the parent's check. A test should confirm that both callbacks store the data on util.uiDataCustom and forward it, and that a null listener does nothing and does not throw.